The POS filter screen misbehaves in two cases. When the user picks a new state, the district field is cleared on screen, but the previously chosen district is still held and can leak into the applied filter. Separately, if the location lookup for states or districts comes back with an empty list, the screen crashes instead of just showing nothing. Changing state should fully reset the district choice, and an empty state or district response should be handled quietly without a crash.

In the state-selection handler, `binding.acDistrict.setText("")` blanks the district text, and then `getStateDistrictList` runs only when `selectedState!!.level2ID` is non-null. `selectedDistrict` is never reset. So the UI looks empty, but the old district from the previous state probably still gets used wherever the filter reads `selectedDistrict`. That is worse when `level2ID` is null, because the comment says the list keeps its old contents. I'll set `selectedDistrict = null` next to the text clear, so the text and the held value reset together whether or not a refetch happens. Whatever builds the filter should then treat a null district as "no district". I still need to check how it handles null.

In the two response handlers that parse `LandLocationData`, the code reads `hierarchy?.level3?.get(0)` and `hierarchy?.level2?.get(0)`. The safe-call chain only guards against null. A non-null but empty list throws IndexOutOfBoundsException on `get(0)`. Switching to `getOrNull(0)` makes `level31`/`level3ID`/`stateName` and `level21`/`level2ID`/`stateName` come out null in that case, which the following `?.` chains already allow. I prefer this to wrapping the block in an emptiness check because the later `districtList?.let` / `stateList?.let` still runs and calls `setOriginalList` with the empty list. That clears the adapters rather than leaving stale entries. I should confirm that later uses of those first-item values cope with null.

Tests should cover three things. An empty `level2` and an empty `level3` response should not crash and should leave the adapters empty. Selecting state A with a district, then state B, should leave `selectedDistrict` null, including when B has no `level2ID`.